Settings keys such as "CURRENT LANGUAGE 1", "CURRENT LANGUAGE ID 1" and "CURRENT LANGUAGE CODE 1" are typed out as bare strings wherever the app reads or writes them. This language settings screen, the search code, the downloader, the serializer and the main app each spell them separately. A single typo would silently read or write the wrong setting. Loading states are bare integers too. The key names and loading states should each be defined once, and every caller, this screen included, should refer to that one definition. Saved values must not change.

Right now the language settings screen passes string literals to Config. When the user picks an entry, it writes the selected language's name, ID and code under three literal keys, all taken from the same selectedIndex. If ContentUtil.checkLanguageExistance fails, it reads the name back for the Dialog.ask prompt. When it builds the options, it reads the saved code, falling back to LanguageText.languageCodes[0] when that is null. Other classes use the same literals: WebConfig and Search read the language ID, GroupDownloader and QuickSerializer read the name. So the spellings have to match exactly across files, and nothing checks that they do.

I want named constants on Config, used everywhere, instead of patching each call site with the same literal. The constants have to hold exactly the strings used today, because values already stored under those keys must still be found after the update. A null read must still happen when nothing is saved, so the fallback to the first language code keeps working. I'll treat the other scattered keys the same way: search path, needs-download and keyboard type. The loading state numbers get named values in a LoadingState type.

This screen only needs its three key literals swapped. Its logic stays as it is: the writes from one index, the existence check, the prompt and the fallback. A test should confirm that picking a language stores name, ID and code under the old key strings. It should also confirm that Search and WebConfig then build their URLs from that same stored ID.